When picking or taking a photo on the real-name verification screen (and the other account tabs), any failure while handling the returned image, such as a missing result intent, is only written to the log. The user gets no feedback and doesn't know the upload failed. They should be told so they can retry.

Right now `onActivityResult` in `TabRealNameView` wraps the whole image handling path in a try/catch. In the album branch, `data.getData()` throws if the result intent is missing, and decoding or path lookup via `ImageUtil.getAlbumImgPath` can fail too. The catch only calls `Log.w` with the message, so nothing is uploaded and the screen stays silent. The comment in the album branch states this log-only behaviour and needs updating to match.

The simplest fix is to keep the single catch and have it also show a toast through `BoardUtility.showMiddleToast(getActivity(), "图片上传失败，请重试")`. That avoids scattering checks for each failure point. `TabAccountStateView`, `TabRealNameImgView` and `TabPersonalInfoView` have the same log-only catch, so they get the same toast for consistency, and the comment in `TabPersonalInfoView` gets updated too. One edge case: `getActivity()` could be null if the fragment is detached, and that is probably worth checking. A test should feed a null intent on the album path and assert the toast appears and no upload starts.